When a user re-sends a sign-in entry cached locally after an earlier failure, and that re-send also fails, the activity is left holding the cached entry's location, address name and photo paths in place of what the user had before. Only a toast reports the failure, but later sign-ins then quietly use the wrong coordinates and pictures. A stale upload response code can also carry over from an earlier upload and make a failed upload look successful. A failed re-send should leave the screen's sign-in state as it was, and each upload's result should reflect only that upload.

When a cached row is picked from storeInfFromDB, the click handler overwrites lastFilePaths, remark, lx and ly (and probably addressName) with the cached values, then re-sends. In the handler's failure branch, only the isAdd case does anything: it caches the sign and refreshes adapterStoreAddress. The non-isAdd case, which is the cached re-send, just shows "签到失败,请稍后重试". So the overwritten fields stay as they are, and the next normal sign from tv_sign_in would carry another record's coordinates and pictures. Separately, res is an activity field that doInBackground sets. If an upload throws before reading a response code, res keeps whatever the previous upload left, so onPostExecute can see 200 from an earlier run.

My fix is to snapshot lx, ly, addressName and lastFilePaths into new fields just before the click handler overwrites them. The failure branch for non-isAdd then restores them and sets isClear back to false. I considered not mutating the activity fields at all and passing the cached values straight into the upload. That would be cleaner, but the upload and sign code reads these fields directly, and rerouting all of that is a larger change. remark is overwritten too, but I am leaving it out. It probably matters less, and I am not sure it was meaningful before the click; that still needs a look. For res, the simplest correct change is to reset it to 0 in onPreExecute, so a failed upload is never read as 200. I also need to update the comment in onPostExecute, which currently says res keeps its last value.

There are edge cases to check. If the user picks a second cached row before the first re-send finishes, the snapshot gets overwritten with the first row's values. That overlap probably can't happen while the progress dialog is up, but I should confirm. I also need to check that isClear = false is the right pre-click state, since the click path probably sets it to true.

Tests should cover three things. A failed cached re-send should restore lx, ly, addressName and lastFilePaths to their values before the click. A failed tv_sign_in sign should still cache locally. An upload that throws before reading a response code, run after a successful one, should not report "上传成功!".